On the erase-video screen, tapping the local-video selection area does nothing. Only the separate upload button opens the video picker. Users expect both to behave the same, so tapping either should start local video selection.

Separately, click handling across the app's screens and popups is moving to one shared click-listener class that dispatches by action index. This screen's buttons need to work through it: paste, clear, the URL and location tabs, upload, the two play buttons and the delete icon. Every existing button must keep doing exactly what it does today.

Right now the activity wires each view with its own method reference. tvPast goes to onPastClick, tvClean to onCleanClick, tvVideoUrl to onVideoUrlClick and tvLocation to onLocationClick. tvUploadVideo goes to onUploadVideoClick, btnPlay1 and btnPlay2 to the two play handlers, and ivDel to onClearLocalVideoClick. The selLocationVideo view gets no listener at all, which is why tapping it does nothing. The handlers are probably private instance methods. That is fine for method references inside the class, but a shared listener class elsewhere cannot call them directly.

Other classes are being moved onto a listener that takes a target and an action index. Each class gets public static bridge methods that take the target and the View, and most forward to the private handler. I'll do the same here. I'll add one bridge per action: paste, clear URL, the URL tab, the location tab, upload, select local video, play first, play second and clear local video. Then I'll wire each view with the shared listener and its index. I'm not adding instance-level public wrappers, so the handlers stay private and the pattern matches the popups and MyWorksActivity.

To fix the dead area, I'll point selLocationVideo at its own index, 5. Its bridge, onSelectLocalVideoClick, simply calls onUploadVideoClick, so both views start the same picker flow. Keeping it a separate action rather than reusing index 4 lets the two diverge later without rewiring. Four static bridges, onUploadVideoClick, onPlayFirstClick, onPlaySecondClick and onClearLocalVideoClick, are named the same as their instance handlers. Java treats each pair as overloads because the parameter lists differ, and each bridge's call on the activity resolves to the single-argument instance method. That is worth a second look for readability, but it compiles.

The main risk is the index mapping. The order 0 through 8 assigned here must match whatever dispatch the shared listener does for this activity, and that still needs checking against the listener's code. A shifted index would silently send, say, a play tap to the delete handler. tvErase, the toolbar's right text and the paste-URL text watcher keep their current wiring. The shared listener holds the activity just as the method references did, so lifetime doesn't change.

A test should tap each of the nine views and check that the matching handler runs, especially that index 5 and index 4 both start local video selection. It should also confirm that btnPlay1 and btnPlay2 are not swapped, and that ivDel still clears the selected local video.